The new writing home screen no longer lines up with the shared API, RxJava, widget and routing code it depends on. It still calls old names for the course API requests, the refresh view, the margin decoration, the spannable text helper, the ratio helper, the configuration listener and the route handler base type. Its reactive chain also uses short single-letter operator names that nobody can read. The screen should build against the current shared code and read clearly, while behaving exactly as it does today: same data, same refresh flow, same layout, same routing.

Today `loadTemplates` asks the course API for the home templates and converts the result with `CollectionConverter.observableConverter()`. Errors become an empty `BaseRsp`, and the response is expanded into a `TemplateData` through `loadTemplateData`. That method zips two per-batch lookups, one for solutions and one for the sample questions. Each lookup maps its own failure to an empty list, so the zip always emits once. The operators in these chains are written as `i`, `a0` and `D`, and it is unclear what those names refer to. From how they are used they act as `compose`, `onErrorReturn` and `flatMap`, so I write those names out. The chains mean the same thing and can now be read.

The API methods themselves now have different names in the shared interface. `getTemplates` becomes `getHome`, `getSolutionsByIds` becomes `getSolutions`, and `getSamplesByIds` becomes `getQuestions`. The two batch lookups take the same `batchId.toString()` argument and `getHome` takes none, so only the name at each call site changes. The two error fallbacks, `emptySolutionList` and `emptySampleList`, stay as they are. That keeps the one-emission guarantee the comment above the zip describes.

Several widget and helper calls need the same treatment. The refresh view now exposes `startRefresh` and `refreshComplete` instead of `startRefreshing` and `stopRefreshing`. The pairing does not change: `onCreate` starts a refresh, and `onApiData` ends it. `MarginDecoration` now spells its setter `setEndMargin`. I pass the same `DensityUtils.dp(20.0F)`, but I should check in the decoration that this still applies the margin on the same side as before, since the new name is more specific. `SpannableTextUtil.append` becomes `appendWithSpans` in the header description and in the "人看过" count line. The orange `0xFFFF7900` span and the material-colour span are passed exactly as before. `AspectRatioUtils.setAspectRatio` becomes `ConstraintRatioUtils.setDimensionRatio`, still fed the "H,…" ratio strings chosen by orientation. `QuestionUtils.buildUbb` becomes `QuestionLabels.getAccessoryContent` with the same accessories and the "write_template" key.

The configuration hook needs a closer look. `observeConfiguration` used to register through `addConfigurationChangeListener`. On the activity type that method is now `addItem`, which is an unclear name for a configuration listener. Before relying on it, I want to confirm it really adds a configuration-change listener and does not, for example, replace an existing one. The method still applies the current configuration once right away, because the listener only reacts to later changes.

Routing is restructured. `WriteHomeRouteHandler` stops implementing `RouteHandlerKt` and implements `ActionInterceptor` instead. The default dispatch moves from `RouteHandlerDefaults.dispatch` to a static `RouteHandlerKt.dispatch` with the same arguments, so plain dispatch still reaches `dispatchWithExtras`. I am keeping the `@Route("/{tiCourse}/write/home")` path and the `tiCourse` path variable unchanged. The shared writing router opens "/%s/new/write/home", so it is probably worth checking separately which handler that URL resolves to. I am not changing the route here. The imports are updated to match all of these renames.

A test should pin down the behaviour rather than the names. When either batch lookup fails, exactly one `TemplateData` is still emitted, and the refresh indicator is cleared in `onApiData`. The header ratio is still chosen by orientation. Rotating the screen should re-run `applyScreenConfiguration` through the newly named listener. Opening the "/{tiCourse}/write/home" route should still land on this activity with `tiCourse` filled in.